Several test Javadoc comments begin with a numbered "Job N:" prefix, numbered across several test classes. The numbers have no meaning to readers of a single class and break as soon as tests are added, moved or reordered. The comments should simply describe what each test covers, without the numbering.

In ArtifactTest the Javadoc above testDescribe, testIsProject and two other tests starts with "Job 1:" through "Job 4:". The sequence carries on elsewhere: MavenArtifactResolverTest has "Job 5:" and MavenPluginClassloaderTest has "Job 6:". The numbering probably comes from a checklist that has nothing to do with the code, and it ties the classes together by order. A reader opening MavenArtifactResolverTest sees "Job 5" with no idea what jobs 1 to 4 are. Any new test would force a renumbering.

I drop the "Job N:" prefix and capitalise the first word of the sentence that is left, so "the project that builds the artifact" becomes "The project that builds the artifact." I could renumber per class instead, but that keeps the same fragility. The @throws tags and the test methods stay as they are, so no behaviour changes and no test needs adjusting. I still need to search the project for any other "Job" prefixes so none are left behind.